Saving a DocumentScan that clashes with an existing row on a constraint currently throws, which rolls back the surrounding transaction and loses the whole save. Re-inserting a scan should overwrite the existing row instead, so repeated saves of the same scan succeed.

Today the insertion adapter in DocumentScanDAO_Impl builds its statement with INSERT OR ABORT. The scanedDocumentId value goes through nullif(?, 0), so 0 becomes NULL and the database can probably assign the key itself. A nonzero id that already exists, or any other constraint clash, aborts the statement. The comment says the surrounding transaction then rolls back, so one duplicate wipes out every other write in that batch. The fix is to switch the conflict clause to OR REPLACE and update the comment to match. I keep the nullif handling as it is.

Catching the exception around each insert would work too, but it is noisier, and it would still drop the newer data rather than keep it. REPLACE deletes the clashing row and inserts the new one. That means delete triggers, and probably any foreign-key cascades on DocumentScan, can fire, so I still need to check the schema for those. A test should insert a scan, insert again with the same scanedDocumentId and different fields, and confirm that one row remains, holding the new values, with no exception.